The date picker widget used on the login screens still logs through the old platform-tools Logger in the SDK package. Meanwhile the JS bridge functions and other modules are moving to the shared app.common logging class. Keeping the picker on the old logger leaves it tied to the SDK package for one thing only, and it splits picker output from the rest of the app's logs. The picker should log through the common logger like its neighbours. The log messages, their arguments and the scroll-snapping behaviour must stay exactly as they are.

Today LoginDataPickerWidget imports com.dorvinia.cylavik.sdk.platformtools.Logger and calls Logger.debug in onScrollStateChanged. There are four calls. The first logs the scroll state. The second logs the snapshot taken before snapping: the tag value, first and last text, the child and list Y positions, the view height, value and height. The other two log the scroll distance just before each scrollListDelayed call. The same migration is already under way in the JS function classes (LogFunction, LiveGiftFunction, JSFunctionBridage and others), which switch to app.common.Logger2. This widget is one more caller that still depends on the old class.

The simplest move is to swap the import and rename each call site to Logger2.debug, keeping the format strings and argument lists the same. The other files use Logger2.debug and Logger2.info with the same printf-style %s varargs form, and Logger2.error with just an exception. That suggests the signatures line up, but I should still check that Logger2.debug takes a format string plus varargs, so the nine-argument call compiles and formats the same way. I am not touching the snap logic: the tag_first checks, the value <= height && value != 0 test, and the scrollListDelayed distances and durations all stay as written. A thin wrapper named Logger inside this module would save the edits, but it would hide which logger is really in use, and it would not match what the other files are doing.

After this I should search for any other remaining imports of the platform-tools Logger in this module. There is no behaviour to test beyond the build. A quick manual scroll and fling on the picker should show the same debug lines as before, now coming through Logger2, and the list should still snap to a row when it goes idle.